The media list adapter still uses its own older helper to turn a browse item's id into the id the player reports. The rest of the playback code now uses the shared media-id helper. The adapter should follow the same id rules, so the now-playing item is marked reliably.

MediaAdapter decides whether a row is the current item. It reads the controller's metadata media id and compares it with TextUtils.equals against the item's browse id, which MediaIds.toPlayingId converts first. The new QueueManager publishes metadata whose media id is the plain track id. LocalPlayback and IconLookup both get that track id from a browse id such as "__BY_GENRE__/genre|trackId" by calling MediaIdHelper.extractMediaIdSuffix. To keep one rule for splitting ids, the adapter should call the same helper and drop the import of media.MediaIds.

One edge case matters. The other callers fall back to the raw id when extractMediaIdSuffix returns null, so the helper probably returns null for ids without a "|". Here a null itemId just makes the comparison false, which is correct for category rows. I still need to check whether MediaIds has other users before it can go. A test should confirm that a genre item whose suffix matches the playing track id is marked current, and a plain category row is not.